After a configuration change, such as switching between light and dark mode, Android re-creates shown fragments and dialogs. This temperature-unit dialog has no no-argument constructor, so the re-creation crashes. It should instead come back cleanly, using the app's shared preferences and a harmless callback.

CalenderChooseTempUnitDialog only has a constructor that takes a Function0<Unit> callBackUpdate and a MyAppSharePrefs. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. When the theme changes and the activity is re-created, that lookup fails for this dialog. The sibling dialogs and fragments have the same problem and get the same treatment. The Kotlin ones gain default parameter values, and the Java ones gain a delegating no-arg constructor.

I add a public no-arg constructor that delegates to the existing one. It passes a callback that just returns Unit.INSTANCE and takes the preferences from MainApplication.getInstance().appSharePrefs. I keep the existing constructor for normal callers. Moving the arguments into a Bundle would be the textbook approach, but a lambda and a prefs object cannot go there. The catch is that a restored dialog loses the caller's real callback, so its update is silently skipped. That is acceptable compared to crashing. A test should switch night mode while screens with their dialogs are up and check that they are re-created without a crash.